The model classes, among them FreeShipProductModel, take a repository manager typed as `com.jess.arms.c.k`. That name is unclear and hides what the constructor actually needs. The constructors should instead state the framework's proper repository manager interface, so the code reads clearly and stays consistent across all models.

Right now FreeShipProductModel imports `com.jess.arms.c.k` and takes a `k repositoryManager`, which it passes straight to the BaseModel constructor. The name `k` tells a reader nothing. It is probably the repository manager contract, but that has to be guessed from the parameter name. The same pattern appears in CouponModel, LoginModel, InvoiceModel, ManagementModel and many other models. Fixing only one file would leave the codebase inconsistent, so I'm doing the same swap in every model.

The fix is to import `com.jess.arms.integration.IRepositoryManager` and use it as the parameter type. The body, `super(repositoryManager)`, stays the same. Whatever BaseModel's constructor expects still needs checking, and so do any Dagger or DI modules and callers that build these models, because they must pass an IRepositoryManager. A compile of the whole project will show any leftover reference to `k`.